Backing up videos, pictures and documents today only records where the original files are. If the user later moves or deletes the originals, the backup has nothing left to restore. Each backup should keep its own copy of the chosen files inside the app's storage. The "backed up / not backed up" filters must keep working once that happens.

Right now `save` in VideoListActivity stores `entity.getPath()` straight into `VideoBean.path`, and the picture and document screens do the same. So a backup is just a pointer to gallery or storage files. I'll add a shared helper in ListScreenActivity. It copies a file into `getFilesDir()` under a per-kind directory ("video", "photo", "doc") and returns the copy's path, and every save path calls it. Putting it on the common base keeps all three screens behaving the same way.

That breaks the filter. `backedUp` holds stored paths, and `isIncluded` checks the device path against them. Once stored paths point into private storage, nothing would ever match. The simplest fix is to compare by file name. So `backupPaths` becomes `backupNames`, returning `new File(bean.path).getName()`. `isIncluded` takes the name of the candidate path, and the abstract declaration and the Javadoc of `backedUp` in MediaListActivity change to match. One edge case: two different originals with the same name look the same to the filter. They would also overwrite each other's copy, which I accept for now. Tests should check that the saved path is under filesDir/photo (or doc), keeps the original name, and that the copy exists.